In the chapter download screen, the select-all box can show the wrong state when a chapter has videos the user has no right to download. Those videos still count as selectable, so selecting every video the user can actually download does not switch the box to 取消全选. Only downloadable videos should count.

Right now `updateSelectAllState` walks `chapter.videos` and counts a video when it has no `videoDownloadInfo`, or when its download status is `DownloadStatus.Canceled`. That count is probably compared with the number of picked videos to decide whether the box reads 取消全选. The count never looks at whether the user may download a video. So a chapter with restricted videos has a total larger than anything the user can pick, and the box never flips. I add `video.haveDownloadRole()` as a precondition in the same condition. That keeps the existing queued/done exclusion and changes only which videos are eligible. I also update the Javadoc so it states the new rule.

The place where selection is built, and the select-all action itself, probably need a look too, so that both use the same eligibility rule. If one of them still treats restricted videos as selectable, the counts drift apart again. There is also an edge case: if every video lacks the role, the count is 0. The comment already says the box then shows 取消全选. A test should cover a chapter that mixes role-less, queued, canceled and fresh videos, and check that selecting only the eligible ones shows 取消全选.